The fragments that extend BaseRecycleViewFragment call setLoadState with bare numbers (0, 2, 4). A reader cannot tell which screen each number means, and the values can drift from what the base class expects. Each call should say by name whether it sets the initial, content or timeout state.

In MallMainFragment, onRetry calls setLoadState(4) before reloading the banner and body books. onRefresh calls setLoadState(0). The error callback calls setLoadState(2), but only when isNetworkException(e) holds. MallChannelFragment and MallSortFragment use the same three literals in the same places, and BookShelfFragment uses 4 and 2 in its retry and error paths. The numbers carry meaning only through whatever the base class does with them, so every call site depends on the reader knowing that mapping. I'll use the named constants STATE_INIT, STATE_COTENTS and STATE_TIMEOUT. This assumes they exist on BaseRecycleViewFragment with values 4, 0 and 2, which I still need to confirm there. The misspelt COTENTS is that constant's name, so I match it rather than renaming it in this change.

Behaviour should not change. Only network exceptions switch to the error state, and the spinner still stops in every case. MallChannelFragment keeps setting the timeout state on any error. A quick check should show that retry, refresh and a network failure each pass the same integer as before. I also need to search the project for any other setLoadState calls that still use literals.